Feed rows are meant to show how long ago each post was made: "刚刚" for the last minute, then "N分钟前", "N小时前" and "N天前". Older posts should show a date instead: month, day and time within the current year, or year-month-day for earlier years. The post detail screen should show the full date and time. Nothing pins any of this down today, so a change to the formatting or its cut-offs could ship without anyone noticing. I want a test on the feed list that holds this wording and these formats in place.

The feed row renders its time into the view with id item_fresh_header_time, and FreshAdapter fills it from each FreshBean's create time. A separate formatter, TimeUtil.parseTime, produces the full timestamp for the detail view. How either one picks between relative and absolute wording, and where each cut-off sits, still needs a look in those classes. What I can do from the feed test class is describe the expected output and hold it in place.

I could drive this through the full activity with seeded feed data, the way the other tests in this class tend to. That would couple the check to loading and network stubbing for no gain. Building a FreshAdapter directly over a list of beans and calling getView with a null convertView and a throwaway ListView as parent reaches the same row layout with far less setup. Each bean just needs content and a create time.

I am choosing the sample times with care. For the relative cases I step back 30 seconds, then 5 minutes, 3 hours and 2 days. Each of the last three gets an extra second so that the small delay between my "now" and the adapter's "now" cannot round them down a unit. For the absolute cases I use ten days back and June 3 of last year. The ten-day case is the subtle one. Early in January it lands in the previous year, so the expected string has to switch between "MM-dd HH:mm" and "yyyy-MM-dd" depending on whether the year matches the current one. Otherwise the test would break for a few days each year. I compute the expected dates with SimpleDateFormat and Calendar in the default zone, which probably matches what the production code uses. If it turns out to use a fixed zone, the test needs to follow that. I am not asserting exactly where "天前" gives way to a date; I only check that 2 days is relative and 10 days is absolute.

The detail format gets a fixed-date check: August 3, 2015 at 14:05 must come out as "2015-08-03 14:05". Seconds are left unset on the Calendar, but the expected format has no seconds, so they do not matter. The test needs new imports for TextView, FreshAdapter, TimeUtil, SimpleDateFormat, ArrayList, Calendar and List.